The app no longer builds cleanly. Some screens, such as settings, already check the API client's logged-in state as a plain property, while the client still exposes it as a function call. The client also still asks customers and products for their picture path under the old name, which no longer lines up with how the models now name it. Separately, the API base address is locked inside the client, so it cannot be pointed at another server. I want everything compiling again with one consistent naming scheme and an adjustable base address.

Right now `APIClient.isLoggedIn()` is a function that returns true only when `mUserId >= 0` and `mSessionKey` is non-empty. `SettingsActivity.goLanguage` already reads it as `APIClient.shared.isLoggedIn` without parentheses, and on that same one-line block nothing separates `{ return }` from the following `openActivity` call. `HomeActivity` still calls `isRepresentative()` as a function and will read it as a property too, which probably only lines up once the matching change lands elsewhere in the client. Instead of adding parentheses back at each caller, I am turning `isLoggedIn` into a read-only property with a getter. That fits how it is already being used, and the logic stays the same, so the logged-out state after `logOut` still gives false. `SupportActivity` and `HomeActivity` then drop their parentheses, and the settings line gets a semicolon.

The four photo code paths, which are the customer and product downloads through Glide and the two upload request bodies, call `getPicturePath(context)`. I am renaming those calls to `getPhotoPath(context)` to match the model naming. The models themselves need a check to confirm that method exists with the same signature. The base URL moves from a private `val` to a public `var` in the companion object, the same as `mFileURL`. That way it can probably be overridden, for example in tests, without editing the client.

Edge cases are few, since the behaviour does not change. Any remaining `isLoggedIn()` or `getPicturePath` callers still need a search. A test should check that `isLoggedIn` is false after logout and true with a valid id and session key. It should also check that upload requests read from the photo path, and that an overridden `mBaseURL` is used for requests.